Event-bus codes are raw integers scattered across the app, such as 1001, 1003, 1008 and 1011, posted and checked in many classes. Nothing ties a code to its meaning, and a typo in a sender or receiver fails silently. Give each code one shared, named definition that every sender and handler uses.

In this Java RxHelper, a result whose code is in `BallenResultCode.INSTANCE.getLOGIN_AGAIN()` posts `Event.create(1003)` and completes normally. Any other failure calls `emitter.onError` with a `ServerException`. The Kotlin `httpRequest` extension posts the same literal 1003 for LOGIN_AGAIN codes, and nothing checks that the two sites agree. The same pattern holds for login success (1001), logout (1002), pack refreshes (1004 and 1005), synthesis (1006), the bottle-face insert (1011) and others. Each sender and receiver hard-codes its number.

I'm pointing both network paths at `EventCost.CODE_LOGIN_STATUS_FAILURE` and replacing the other literals in senders and in handlers such as `AddBottleActivity.handleEvent` with their matching constants. An enum would force changes to `Event.create` and every `event.code ==` comparison. Int constants keep the call sites and the bus unchanged. The constants must keep the old values, or existing receivers break. Probably every remaining literal in other handlers still needs a look. A test should pin down the values, e.g. CODE_LOGIN_STATUS_FAILURE == 1003.